On the extended layout, the top icon, the icon text below it and the centered overlay are all anchored at the very top of the stairs. They are also sized from the column count, not the number of winders. The handrail is drawn from the upper flight's offset, not from where the lower flight begins. For a staircase with winders this puts the labels and handrail in the wrong places. They should sit at the winder section and follow the lower flight, matching the other renderers.

Today drawIconTop, drawIconBottom and the overlay method in ExtendedLayout place their renderers at offset plus getStairs().getTopY(). The icon text goes one getInnerGap() further down. All three pass AppSettings.INSTANCE.getColumnCount() as the count. drawBarsAndLines builds its HandrailDrawer with the plain offset. That model assumes the decorated region starts at the top of the stairs and spans the columns. With winders, though, the region these elements describe begins below the upper flight. It spans the winders, and the lower flight starts a winder rise lower still.

The fix is to shift each Y by getStairs().getUpperFlightRise() and keep the existing getInnerGap() spacing between icon and text. Each count becomes getWinderCount(). The handrail gets offset + getWinderRise() so it starts at the lowest winder. I could instead fold the rise into offset itself, since offset is shared. But the other draw paths in this class would then move too, and the drawIconSide path and the helper series may depend on the old offset. Adjusting only the affected call sites keeps the blast radius small. LineRenderer, OverlayRenderer and RightSideRenderer get the same treatment, including a separate HandrailDrawer for the edge and back lines, so the layouts stay consistent.

Edge cases: with zero winders, getWinderCount() is probably 0. The renderers should then draw nothing, and getWinderRise() should be 0, leaving the handrail where it was. I still need to check that drawIconSide doesn't also need the upper-flight shift. A test should pin the icon, text and overlay Y against a known upper-flight rise, the text sitting exactly one inner gap below the icon, the handrail offset, and the counts passed.